Two problems on the passenger's main screen. First, tapping "Pedir corrida" opens the address selection with no starting point. The passenger has to type their own location even when the device already knows where it is. A new ride should start from the device's last known position, and the address screen should name it. Second, if the passenger is logged out while this screen is open, for example by a logout push, the screen keeps refreshing and polling as if a session still existed. It should stop and send the passenger back to login.

Today the click handler on btnPedirCorrida just starts SelecaoEnderecosActivity. Nothing is stored for the origin, so the address screen opens with whatever NovaSolicitacaoSetupObj already holds, which may be nothing. atualizarTela runs when the screen refreshes. It checks StatusSolicitacaoEnum.isSolicitacaoAtiva and toggles the button, but it never checks whether the client is still logged in. After a logout push arrives through MessageController, the screen goes on as though the session existed, and the ride polling probably keeps running.

For the origin, I'll read the last fix from LocationGooglePlayRetriever.getInstance(this).getGPSData() inside the click handler, right before navigating. If the fix is non-null, I build an EnderecoObj and call setTipoEnderecoOrigem on it. I set lat/lng from gps.getLatLng(), put it into NovaSolicitacaoSetupObj as the origin, and save. Leaving the text empty is deliberate: the address screen is the one that resolves coordinates into a name. I'd rather not add reverse geocoding here. If there is no fix, I skip the write and just open the screen as before, so a cold start with no location still works. Reading at click time, not at onCreate, picks up the freshest position available.

For logout, the guard belongs at the top of atualizarTela, since every refresh passes through it. If ClienteSetupObj.carregar(this).getLogado() is false, I start LoginActivity, finish, and return before any status or polling logic runs. I should still confirm that the polling service actually stops once nothing restarts it, and that the notification disappears. That part probably lives in MessageController or the polling service, not here.

Tests should pin these behaviours down. A logout push during an active ride should leave the polling service inactive and remove its notification. The next started activity should be LoginActivity, and the screen should be finishing. Reopening the main screen afterwards must not revive polling. Separately, with a GPS last-known location set, pressing the button and opening the address screen should show the device position as the origin.